The fingerprint dialog keeps its context, fingerprint manager and both listeners in static fields that only newInstance sets. When the system restores the dialog after its activity is recreated, for example on rotation, callbacks still go to the old, destroyed activity, and that activity is kept in memory. The restored dialog should call back the current activity, and the dialog should not keep any activity alive once it has gone.

Today newInstance fills the static frag, mfingerprintManagerCompat, mContext, callBackAuthentication and callBackDashboard. When a DialogFragment is recreated after a configuration change, the framework rebuilds it without calling newInstance. The statics keep pointing at the first activity, so authentication results reach a dead activity and that activity can't be collected. Passing listeners as arguments isn't possible because they aren't parcelable, so I'll rebind in onAttach. It runs on the first attach and after every restore. In it I point the context, manager and both callbacks at the new context, but only if the context implements both OnAuthenticationSuccessfullListener and OnCallToOpenDashboardListner. Otherwise I leave whatever newInstance set in place. In onDetach I null out frag and the other static fields, then call super.

Because the fields are static, the old instance can detach after a new one has already attached. So I clear only when mContext still equals getContext(), so a stale detach doesn't wipe the new activity's references. Tests should cover a rotation while the dialog is showing, where success should reach the new activity. They should also check that every static is null after dismissal.